The focus-change handling for input layouts reads fields by names that do not match the layout class, `toggleListener` and `validationEnabled`. The layout's focus-toggle callback and its blur validation should use the right fields, so focus notifications and validation on losing focus behave consistently.

In FocusChangeListener2, case 1 casts the object to CytavexInputLayout and calls `layout.toggleListener.onToggle(hasFocus)` when that listener is non-null. The other case only validates on blur when `layout.validationEnabled` is true and visibility is 0. With no validator it sets status 7, and otherwise it checks `isValid()`. The layout class probably now calls these fields `inputFocusChangeListener` and `enabled`, so the old names no longer match. I am switching both references to those names and leaving the null check, the visibility-0 guard and the status logic as they are.

I still need to confirm in the layout class that `enabled` is the validation flag. It must not be a general enabled state that means something else, and it should not clash with View's own `isEnabled`. Other callers of the old names also need a look. A test should check two things. Focus changes should reach the listener registered under the new field. Blurring a visible, enabled layout with no validator should set status 7, while a hidden layout is skipped.